Tapping "clear cache" in Settings shows the confirmation toast, but the downloaded pictures the image library has stored remain on disk. The action should remove every cached picture, including fresh ones, and leave the app's other files alone.

Right now the first row of the second settings list calls UrlImageViewHelper.cleanup(context) and then shows the clearcache toast. That cleanup is probably age-based, meaning it only drops entries it considers stale. So a picture downloaded moments ago survives, even though the user explicitly asked to clear the cache. I'd rather not guess at the library's internals any further. The library keeps each downloaded picture in getFilesDir() as a file ending in ".urlimage", so I can walk that directory myself and delete exactly those files. Wiping the whole files directory would be simpler, but it also holds unrelated app files, so I filter on the suffix. With the call gone, the UrlImageViewHelper import in this activity is no longer needed, and I need java.io.File instead.

The settings test should pin both sides of the behaviour. Before tapping the row, it creates a picture file named through UrlImageViewHelper.getFilenameForUrl, plus an unrelated other.txt, in the activity's files directory. After tapping, it checks that the toast still appears, that the picture is gone, and that other.txt is still there.